After a reboot with the new-file watch switched on, the watch work starts, briefly runs as a foreground service, registers its file observers and then reports success at once. Its foreground status and its lifetime end almost immediately, so the watch cannot be relied on to keep catching new files. The work should stay running, and stay in the foreground, for as long as the watch is meant to be on. Stopping the work should end the watch. The boot test should check this.

Today CheckFileWorker.doWork calls setForeground with its foreground info and then calls checkHandleNewFile. That call only registers the observers and returns, so doWork returns Result.success straight away. WorkManager then treats the job as finished and drops the foreground service, while the observer is left registered with nothing holding the process up. The boot test encodes exactly this: it waits for the work to reach SUCCEEDED and then checks that a file dropped into docs produces a notice.

My plan is to keep doWork suspended after registering, using suspendCancellableCoroutine with an invokeOnCancellation handler that calls recursiveFileObserver?.stopWatching(). The work stays RUNNING, and so in the foreground, until WorkManager stops it. Cancellation then removes the observer instead of leaking it. A loop that polls or delays would do the same job less cleanly, and cleanup on cancellation is exactly what I need. Result.success after the suspension is probably never reached in normal use, but it is harmless to keep.

The test has to change to match. It waits for RUNNING instead of SUCCEEDED. It then drains shadowOf(app).nextStartedService until the SystemForegroundService start shows up, which proves the work went to the foreground, and settles before creating Scan.pdf. After the tap flow it asserts that the work is still RUNNING. It then calls cancelAllWork and waits for CANCELLED, to pin down that stopping the work ends it. The alarm check for ACTION_AUTO_UPDATE stays as it is.